MainActivity styles the system bars itself: it sets the status and navigation bar colours to the background colour and turns off light bar appearance inline. The comment already says this matches TaskDispatcher kind 6, so the same behaviour lives in two places and can drift apart. The activity should use that one shared path. The bars must look exactly as they do today.

Inside setContent, MainActivity reads LocalView.current. A SideEffect then writes window.statusBarColor and window.navigationBarColor from ColorTokens.background.toArgb(). It also uses WindowCompat.getInsetsController to set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false. Its own comment says it does this "as TaskDispatcher kind 6". So the logic is a hand copy of a dispatcher kind. The same cleanup is going on elsewhere: PlayerController's init now calls TaskDispatcher kind 5, and HttpConfig's client now comes from kind 3.

I'll keep the SideEffect so the call still runs after each successful composition. Inside it I'll run TaskDispatcher(6, view).invoke() and pass the view it needs for the insets controller. I'm assuming kind 6 gets the window from that view. That needs a look, since the activity's own window was used before. The toArgb and WindowCompat imports are no longer needed, and TaskDispatcher gets imported. The MaterialTheme and root screen call stay as they are. A test should check that after launch both bars have the background colour and that light appearance is off for both.